When the feed search entrance screen is recreated, for example after a rotation or after the system restores the process, the search fragment is added again every time. The state it restored, such as a typed keyword, is thrown away and replaced by a fresh empty search. The screen should keep the restored fragment and its state, and create a new one only on first launch.

Right now onCreate always builds a new FeedFwSearchFragment. It gives it arguments with the parent container key and an empty search word, then replaces whatever sits in keybord_detect_layout and commits. On recreation the support FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then tears that fragment down and installs a blank one, so the user loses whatever they had typed. The extra transaction and fragment churn is also wasted work.

The fix is the standard guard: run the transaction only when savedInstanceState is null. I'm choosing that over tagging the fragment and looking it up with findFragmentByTag, because the FragmentManager already restores the fragment and its arguments, so there is nothing more to do on recreation. The keyboard listener setup before it still needs to run every time, so it stays outside the guard. A test should recreate the activity and check two things: there is exactly one fragment in the container, and it is the same restored instance with its keyword intact. On a cold start the fragment should still appear with an empty keyword.